The password-recovery screen BackPawActivity names its verification-code timer field "dountDownTimer", and its cancel helper "dountDownTimerCancel". This is a misspelling of "countDown". The registration screen RegUserActivity has the same typo. The misspelling makes the code harder to search and read, and it invites further copies of the wrong name. Both screens should use the correctly spelled name. The countdown behaviour must stay exactly as it is.

In BackPawActivity, regPhoneNumOk disables ui_user_userid_add and sets time to 300. It then cancels any existing timer and starts a CountDownTimer of (time + 2) * 1000 ms that ticks every second. Each tick shows the remaining seconds through setuser_verification until time runs out. At that point it re-enables the button state and cancels itself. The failure callback and onDestroy also cancel the timer. All of this goes through a private field and helper spelled "dountDownTimer". I'm treating this as a pure rename to countDownTimer and countDownTimerCancel. I'll keep the helper rather than inline the null check and cancel at each call site, because the helper keeps the cancel-and-null step in one place. Nulling the field after cancel is what lets repeated calls, and the call in onDestroy, be harmless.

Both names are private to this class, so the only references are the field declaration, the helper and its call sites in the failure callback, the tick handler, regPhoneNumOk and onDestroy. RegUserActivity has an identical private field and helper with the same typo, and I'll rename those too so the two screens match. No other file should need changes, but a quick project-wide search for "dount" will confirm nothing else uses the old spelling. There is no logic change to test. A successful build is the real check, along with a manual run confirming that the countdown still counts down, re-enables the button, and stops when the activity is destroyed.